The timeline Retrofit interface only accepts non-null `String`, and in one place a non-null `ArrayList<String>`, for asset, vehicle and trip ids, tag names, the `lmt`, `from` and `tags` query values, and similar arguments. Much of the calling code works with platform-typed or nullable values, for example from the Java SDK models and from Room entities. As a result, callers either have to force-unwrap, which risks a crash, or add guards everywhere. The timeline endpoints should accept nullable arguments, in line with the other API interfaces, so that callers can pass the values they already have.

Right now `TimelineApi` declares its `@Path` and `@Query` parameters, apart from `to`, as non-null Kotlin types. That covers `getTimelineEntities` (both overloads), `syncTimelineEntities`, `getFilteredTimelineEntities`, `getTripSpeedingViolations`, `getVehicleTrip`, `deleteTripTag`, `setTripTag` and `patchTripDetails`. Kotlin enforces those signatures at every call site. A lot of what gets passed in is nullable or has a platform type: ids from `io.moj.java.sdk.model` objects such as `Trip` and `Vehicle`, and fields read out of the Room-backed timeline cache, where `vehicleId`, `refId` and similar columns can be empty. To satisfy the compiler, callers end up writing `!!` or extra null checks, and a `!!` fails with a Kotlin NPE before the request is even built.

The new `V1Api` and `V2Api` interfaces alongside this one already take ids as `String?`, for example `userId: String?`, `vehicleId: String?` and `resourceId: String?`. I want `TimelineApi` to follow the same convention so that every API interface behaves the same way for callers. This is a signature-only change. The URLs, the `x-mojio-version:2020-03-17` header, return types such as `TimelineEntities`, `List<SpeedingViolation>`, `Trip` and `List<String>`, and the `@Tag debugInfo` defaults all stay as they are.

Another option would be to keep the strict types and move the null handling into a repository layer. That means every caller has to decide what to do about a missing id, and the code would drift from the V1/V2 style. Loosening the interface and relying on Retrofit's own argument checks is simpler. My understanding is that Retrofit rejects a null `@Path` value with an `IllegalArgumentException` when it builds the request, and that it omits a `@Query` parameter whose value is null. This is worth confirming against the Retrofit version the project uses.

The effects differ by endpoint, and I need to keep them in mind. A null `lmt` in `syncTimelineEntities` means the query is simply left off, so the call behaves like an unfiltered fetch without `top`. A null `from` or `tags` in `getFilteredTimelineEntities` likewise drops that filter. For `tags`, Retrofit expands an iterable into repeated query parameters, and a null list adds none. A null `vehicleId` query on `deleteTripTag` or `setTripTag` sends the request without it, and the server may reject or misroute that. Null path ids fail locally instead of producing a malformed URL. `top` stays `Int` and `details: TripDetails` stays non-null because callers always supply them. I am not changing anything about these runtime behaviours, only the types.

Widening a parameter to nullable is source-compatible for existing Kotlin callers, so nothing should break. Call sites that currently use `!!` to fit the old signature can now drop it, and I should go through the timeline repository and view models to clean those up. Any test fakes or mocks that implement `TimelineApi` need their overrides updated to the new parameter types, or they will no longer compile. The generated Room DAO for the timeline table is unaffected, because it only stores the entities.

For tests, I would use a MockWebServer-backed Retrofit instance and assert on the requests it receives. A null `lmt` on `syncTimelineEntities` should produce a request with no `lmt` parameter. A null `tags` on `getFilteredTimelineEntities` should produce no `tags` parameters, while a non-null list should produce one repeated `tags` parameter per element. A null `assetId` should fail before any request reaches the server. A normal call with non-null values should still hit `timeline/assets/{id}/entities` and send the version header.